The DI module API declares its definition lambdas with unclear imported types. Examples are `getShowMotionSpec<R>` for `single` and `factory` in `WModule`, and similar aliases in the module helpers. Callers cannot tell what shape of block to pass, and the code depends on odd external type names. The signatures should state plain Kotlin function types, such as a no-argument block returning the bean, so that module definitions are readable and type-check directly.

Right now `WModule.single` and `WModule.factory` take `noinline spec : getShowMotionSpec<R>`, imported from `o`. The `spec` is forwarded unchanged to `WInjectFactory.createWModuleBean` along with `R::class`. Nothing about the name tells a reader it is just a supplier of `R`. I am replacing it with `() -> R`, which is what the factory ultimately stores as the define block, and dropping the now-unused import. I am not introducing a new typealias, because the point is that the type be obvious at the call site. Existing trailing-lambda callers like `single { Foo() }` should still compile unchanged, assuming the alias was a plain function type. That needs a look wherever a non-lambda value was passed.

The same cleanup has to land in the companion pieces so the types line up. That means `viewModel` and `wModule` (which becomes `WModule.() -> Unit`), the `WInjectFactory` parameters, and the property-style accesses in `WInjection`. The comment about duplicates being appended without a check stays as is. A test should register a `single` and a `factory` with plain lambdas and resolve both, confirming the right instance types come back.